The home activity is full of bare numbers and literal strings where the Android SDK has named constants: an API-level check against 16, a key code of 4 in the key handler, a menu item id of 259 that has to match by hand between two methods, and an intent action written as a raw string. Readers need comments to decode these, and the two copies of the menu id can drift apart silently. I'd like the code to say what it means through named values, with the app behaving exactly as it does now, in step with the same cleanup across the other activities.

Right now the activity wires its home buttons with click listeners only when Build.VERSION.SDK_INT is below 16. onKeyDown consumes key code 4 so that onKeyUp can finish the activity. The options menu adds an About item with id 259, and onOptionsItemSelected switches on the same 259 to start AboutActivity. The news click handler builds its intent with the action "android.intent.action.VIEW". Each of these relies on a number or string that means nothing without a comment, and two of the comments exist only to explain them.

The fix is to use what the framework already names. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 4 becomes KeyEvent.KEYCODE_BACK, and the action string becomes Intent.ACTION_VIEW. These are compile-time constants with identical values, so behaviour cannot change. Once the names carry the meaning, I trim the onKeyDown Javadoc so it no longer explains what key code 4 is, and I drop the comment warning that the two 259s must match.

The menu id has no SDK constant, so I give it a named constant in the class, MENU_ABOUT, and use it at both the add and the switch. That makes the match impossible to break, which is the point, not just prettier. I'll keep its value at 259. super.onCreateOptionsMenu in the base activity may add its own items, and that still needs a look, so I don't want to risk a collision by picking a new number. The other activities get the same treatment for their SDK checks, share flags, and getDir mode. Where CalendarActivity and NewsActivity pass the same raw flag on both sides of a LOLLIPOP check, naming the flag per branch keeps the same value, because FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT share it.

Since nothing should change at runtime, tests should pin down the existing behaviour. A back key-down is consumed and the activity finishes on key-up. The About menu item exists and, when selected, launches AboutActivity. Tapping a headline sends a VIEW intent with the content URI for that news id to NewsActivity. Below JELLY_BEAN, the buttons still get their click listeners.